The balance-payment test on the auto-service pay screen stops at the "请输入验证码" toast and never actually pays. It also types an amount by hand instead of using the quote's price. The test should prove that a balance payment with a valid code pays exactly the quoted total and lowers the user's balance by that amount.

Today the test for MLAutoPayAty opens the screen with an empty AutoToData and picks the balance option. It types "100" into paynow_ed_money, presses pay and checks only that the screen asks for a code. That leaves the real path untested: the code step, the confirmation dialog and the balance deduction. It also hides whether the screen charges the inquiry's total or whatever sits in the money field. I'll give the quote an id of "501" and a total of "1650.0", and seed the stub user with a balance of "2000.00". I'll drop the typed amount so the price has to come from the quote.

After the first assertion, the test uses typeCode from SignedInTest to fetch and enter the code, presses pay again, and answers the dialog through agree(). It asserts the message reads "您确定要支付1650.0元吗", waits for "支付成功", and checks that the stored balance is "350.00". The sibling pay tests get the same treatment. The screen and the stub probably need a look to confirm the deduction uses the quote's total.